The compare method in MyComparator is hard to follow: the value taken from the first argument is stored in v2 and the value from the second in v1, so the comparison reads backwards. It should read naturally while sorting exactly as it does today.

Right now compare reads dt1's X or Y (depending on xSort) into v2 and dt2's into v1. It then returns sortVar when v1 < v2, which means when dt2's value is below dt1's, and returns 0 when they are equal. The result is correct, but the names are swapped, so anyone reading it has to untangle which argument is which. I plan to read dt1 into v1 and dt2 into v2, and flip the test to v2 < v1. That keeps the same condition: return sortVar when dt2 is smaller than dt1. The equality check is symmetric, so it stays valid. The final branch, which I expect returns the opposite sign, is not touched.

This is a rename only, so ascending and descending order must not change. A test should sort a few DataTupel objects with xSort on and off, and with both signs of sortVar, and check the order matches the current behaviour. It should include equal values, which should still compare as 0.